The profile settings screen in the VPN app doesn't build. Many of its calls to the preference, fragment-transaction, action bar and alert-dialog APIs use short, unclear method names that those classes don't offer. Even where the screen runs, it fills in the profile's DNS servers, included subnets and title before the settings fragment has created the preferences it reads. Opening a saved profile from the home screen should compile and show that profile's name, DNS servers and subnets. Saving should check them and show the right error summaries.

Right now this activity calls things like `preference.k()`, `preference.q()`, `.r(...)`/`.i()` on the fragment transaction, `actionBar.t(true)`, `x0`, `P0`, `B()`, `O0()`, `D`, `C`, and `builder.o/f/p`. None of these are names I can match to the public androidx preference, fragment, appcompat or AlertDialog APIs. From the arguments and surrounding code, the intent is clear in each case. `k()` is used to get a context for `getDefaultSharedPreferences`, and `q()` is compared to "key_gallery_name", so it is the key. `x0` takes a summary string and `P0` takes the profile's text values. `B()` and `O0()` are both read as the stored text. `D`/`C` take the profile name and a string resource for the title. `o`/`f`/`p` on the builder are the title, the message and show. `r`/`i` replace the fragment into `R.id.settings` and commit it, and `t(true)` enables the up arrow.

So the first part of the fix is mechanical. I replace each call with the real method: `getContext`, `getKey`, `replace`/`commit`, `setDisplayHomeAsUpEnabled`, `setSummary`, `setText`/`getText`, `setTitle` (both the CharSequence and resource overloads), and `setTitle`/`setMessage`/`show` on the dialog builder. I don't change any behaviour here. Both `B()` and `O0()` become `getText()`, because in both places the code wants the preference's current text: for saving in one, and for validating with `validSubnets`/`validIpAddresses` in the other.

The second issue is ordering. `onCreate` commits the fragment transaction and then calls `initialize(savedInstanceState)` straight away. `commit()` is asynchronous, so at that moment the `SettingsFragment` has not created its view. The preference fields that `initialize` and the view-filling code touch, such as `dnsServersPreference` and `includedSubnetsPreference`, are set by the fragment once it has its preferences, so they may still be null. I could call `executePendingTransactions` or `commitNow`, but that forces the fragment through creation inside `onCreate` and still depends on how far its lifecycle gets. I could also have the fragment call back into the activity, but that spreads the wiring across two classes. Moving the `initialize` call into `onPostCreate` is the smallest change. That method runs after `onStart`, and by then the fragment manager has run the pending transaction and the fragment has its view. I'll add a short comment explaining why the call lives there.

Edge cases: `onPostCreate` still receives the same `savedInstanceState`, so any restore logic inside `initialize` keeps getting the bundle. On recreation, `onCreate` still replaces the fragment unconditionally. That is unchanged here and probably worth a separate look. `initialize` calls `getSupportActionBar().setTitle(...)` without a null check while `onCreate` does check. That is also unchanged, and I'm not widening it. The summary listener still fires immediately with the stored string for each bound preference, now read through `getContext()` and `getKey()`.

Other code is affected too. `HomeActivity` launches this screen with an `_id` extra taken from the connection manager's profile, so that entry point should work once this compiles. I'll grep the rest of the project for the same kind of unclear calls on these API types, since other screens probably need the same treatment.

A test should open the activity with a saved profile id. It should check that the DNS servers and included subnets preferences show the profile's values, and that the action bar title is the profile name. It should also check that the "add profile" title appears when no id is given. For `verifyInput`, an invalid subnet or IP list should set the `alert_text_no_subnets` or `alert_text_no_ips` summary and return false. Finally, changing the "key_gallery_name" EditTextPreference should update its summary.